When uploading a picked file for an assignment fails, whether from a network error or a non-successful server response, the upload progress dialog stays open and nothing tells the user what happened. The failure is only printed to the log. The wanted behaviour is that the dialog closes and the assignment screen reports an "unable to connect" failure, the same way it reports upload-address failures, so the user understands and can hand the file in again.

Right now `UploadCallback.onFailure` only calls `e.printStackTrace()`. In `onResponse`, a non-successful response throws an IOException that leaves unchecked. On both paths the NotificationDialog stays up and the user sees a spinner that never resolves. The success path already logs, deletes the pending file, reports to `AssignmentDetail.onUploadFinished` and dismisses. That leaves failure as the only case without feedback.

I want failure to look like the existing failure reporting on the assignment screen. The screen already shows upload-address failures through `AssignmentCallback` with code 1, so I'll reuse that with `R.string.unable_to_connect` rather than add a new dialog or toast. I can reach the activity through the dialog's `uploadListener`, cast to `FileUploadInfo`, and read its `activity` field. OkHttp callbacks run off the main thread, so both the dismiss and the failure report go inside `activity.runOnUiThread`.

For a non-successful response I'll build the IOException, call `onFailure` with it, then still throw it, so the existing unchecked behaviour and the response closing on both paths stay as they are. The file's header comment needs updating to describe the new failure behaviour.

The test should cause a real upload failure. Deleting the copied file at `detail.filePath` before pressing the action button should do it. It should then assert two things: the shown dialog message equals `unable_to_connect`, and no dialog containing `progress_bar_upload` remains. I'll pull file picking into a shared helper so the success test and this one can both use it.